The view-binding classes, including the one for the settings screen, carry an explicit cast on every child-view lookup, such as `(TextView)` or `(LinearLayout)`, even though each local variable already declares the exact type it expects. The casts repeat the declared type, make every block noisier than it needs to be, and have to be kept in step with the declaration whenever a view's type changes. The lookups should read without the casts. The checks for missing views and the error reported when a required view is absent must behave exactly as they do today.

In the settings binding, the bind method walks a labelled block called `missingId`. For each child it sets `id` to an `R.id` constant, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `backButton`, `touchBlockerLayout`, `genderImage`, `fontSizeSeekBar`, `notificationSwitch`, `adContainer` and many more. The declared types mix `TextView`, `LinearLayout`, `ImageView`, `RangeSeekBar`, `SwitchCompat` and `FrameLayout`, and every cast simply repeats the type already written on the left of the assignment.

The casts exist because the lookup helper returns a plain view type, so each caller has to narrow the result by hand. The simplest fix is to make `findChildView` generic in its return type, bounded by the view base class. The compiler can then infer the target type from the assignment. I still need to confirm how the helper is declared today. Changing its return type is what allows every call site to drop its cast, and the other binding classes (the FAQ, conductor-number and lucky-colour bindings, among others) are getting the same edit.

I considered keeping the helper as it is and adding a typed overload that takes a `Class` argument. That would still mean writing the type twice at each call, only in a different place, so it does not remove the repetition. Another option is to leave the casts in and silence the lint warnings about them, but that keeps the maintenance burden the task is about. A generic return type means the declared type is written once and the call expression stays identical in every block.

Behaviour at runtime should not change. With erasure, the compiler inserts a checkcast at each assignment site, exactly where the explicit cast sits now. A view whose real type does not match the declared one still fails with a `ClassCastException` at the same point, and a null result passes through the inserted cast as it does today. The `if (x == null) break missingId;` checks and the handling after the block (which reports the missing ID, presumably by resource name) stay as they are.

One thing to watch is that any caller that passes the result straight into a method parameter or an untyped context may infer `View` or need an explicit type witness. I will check for such callers. Those are probably only in the binding classes, where every result is assigned to a typed local. The helper will need an unchecked cast internally with a suppression. Since every binding that uses `findChildView` is being edited together, no caller should be left relying on the old return type, but I will search the project to confirm. The `id` bookkeeping and the order of lookups stay untouched, so any reported missing ID is unaffected.

For tests, I want a bind against a layout with all views present to return a binding whose fields are the expected instances. I also want a layout missing one ID, for example `adContainer`, to still produce the same missing-view error naming that ID. Finally, a layout where an ID resolves to the wrong widget type should still throw a `ClassCastException` during bind rather than later when the field is used.